The VRML export task is the last piece still built on the old Matrix3, Transform3 and VrmlWriter types and the old NodeGroup location. GeometryNode now exposes its transform as a VTransform and the rest of the UI has moved to the new matrix and writer library, so this export no longer fits the codebase. Exporting geometry to .wrl files should keep working as before. Each node is still written with its own transform combined with those of its ancestors, and only the node's own scale is kept.

Today, for each selected node, the task opens a writer on name + ".wrl" in the chosen directory. It turns the node's transform into a matrix and multiplies in the transform of each GeometryNode along the path from index 1 onward. It then rebuilds a transform from that matrix plus the node's own scale and hands the transform and node.toVGroup() to writeGroup. Any IOException is printed and the loop goes on. All of this is written against types GeometryNode no longer returns, so the job here is to port it, not to change what it does.

I'm following the pattern already used in VTransformUpdater and MoveObjectElement. Matrices become WHMatrix, getMatrix becomes toHMatrix, mul becomes postMultiply, and set(m, scale) becomes fromHMatrix(m, t.scale). I'm treating mul as post-multiplication. That is worth checking against the old Matrix3, because reversing the order would quietly misplace nested parts. Those other files pass the center as the second argument to fromHMatrix, while I pass t.scale here to keep the "own scale only" behaviour the comment describes. I should confirm that the parameter really means scale.

The new VRMLWriter takes a single group and no separate transform. So I set the computed transform on the group that toVGroup returns, then call write. I still need to check whether toVGroup builds a fresh group. If it handed back a group whose transform field the node shares, replacing that reference would be wrong. The loop bound, the skipped path[0] and the per-file error handling stay as they are. A test should export a node nested under translated and rotated parents and check the written transform against the hand-composed one. It should also check that parent scales are left out and that a failing file does not stop the others.